The main screen doesn't behave like a normal screen. Its creation, resume, pause and menu hooks use unclear names that the fragment framework never calls, so the settings menu, status monitoring and startup setup don't run. Also, when the phone finishes becoming discoverable, the status never changes. It should show Ready and enable the play button, and the settings menu should open the sample-rate settings.

In MainFragment, the overrides are named J0, L0, Q0 and v0, and the class calls z() and B1(true). Those names are unclear and don't match the androidx Fragment API the class extends. So I rename them to onOptionsItemSelected, onPause, onResume and onCreate, and use getActivity() and setHasOptionsMenu(true), with the same bodies. The comment in onPause should then point at onResume. MainActivity needs the same treatment: it should extend AppCompatActivity and use the real FragmentManager and ActionBar calls. Otherwise the fragment's getActivity() cast and addFragment won't line up.

onDiscoverableDone is empty today, so finishing the discoverable request leaves the status unchanged. I'll have it call statusListener.onStatusChanged(true) directly. That way the status doesn't depend on a scan-mode broadcast reaching a receiver that onResume may not have registered. The unmatched unregister in onPause is harmless because StatusMonitor tracks its registered flag.

Tests should pin down a few things. Going discoverable should show Ready and enable the play button. A later connectable scan mode should return the status to idle and leave the fragment disconnected. The discoverable option should be remembered on relaunch. The menu item should open the settings fragment.